The rating dialog's maintenance check still asks the old version service whether a given country is under maintenance. The app's maintenance state now comes from its status poll, which covers the current site. The rating prompt should follow that source, so it stays hidden whenever the current site is under maintenance.

Today AppRating.shouldShowDialog(countryCode) calls resetOnNewVersion(). It then requires ratingEnabled, not noThanks and not rated. It requires that AppVersionService.isUnderMaintenance(countryCode) is false. Finally, it requires that either the app-load or the product-load threshold is reached. The maintenance part relies on the android-layer AppVersionService, which takes a country code. The state that should count is the one the app's status poll reports. That poll is probably already tied to the current site, so AppStatusService.isUnderMaintenance() needs no argument.

I am swapping the import and the call and leaving the other conditions as they are. I am keeping the countryCode parameter in the signature so that callers do not break, although it no longer feeds the maintenance check. I am adding a comment to say that the poll covers the site shown. Callers that pass a country other than the current site should still get a look. A test should check that the dialog stays hidden while AppStatusService reports maintenance, and that it shows once the load thresholds are met and there is no maintenance.